When the regional filter is set from outside through `updateRegional` with a specific area, the earlier highlighted items stay highlighted. Both the first-level list and the second-level list can end up with several selections. Only the first-level entry and the requested area should appear selected, so the filter UI matches the actual choice.

Right now `updateRegional`, when `areaId > 0`, marks `oneAdapter.data[0]` as selected and pulls `regional2s` from it. It then loops to find the entry whose `paramID` matches `areaId` and records `twoSelectPosition`. It never clears the old `isSlecte` flags in `regional1s` or in `regional2s`, and it never resets `oneSelectPosition`. So if the user had already picked another first-level or second-level item, that flag survives. The lists then show more than one selection, and the first adapter is not notified either.

My fix makes the function hold full state. I set `oneSelectPosition` to 0, clear every `regional1s` flag before marking index 0, and call `oneAdapter.notifyDataSetChanged()`. I also clear every flag in `regional2s` before the matching loop sets the new one. I clear flags explicitly rather than tracking only the previous index, because the selection can also come from user taps elsewhere. This assumes `oneAdapter.data` and `regional1s` are probably the same backing list, which I should verify. A test should select a different area, call `updateRegional` with a known `areaId`, and check that exactly one item is flagged in each level.